The health archive list breaks when an archive comes back from the server with no picture field. Each archive row should show its images when it has some and an empty image grid otherwise, without crashing. This matters because archives created without pictures are common.

In `convert`, the adapter checks `item.getImg()` with `!"".equals(...)`, which only catches an empty string. When the server leaves out the picture field, `getImg()` is probably null. That check passes, and `item.getImg().split(",")` then throws. The current comment also only promises an empty grid for an empty string. I'll switch the guard to `StringUtils.isEmpty(item.getImg())` so null and "" both go to the existing else branch. That branch, which I still need to check, should clear `rl_grid_img`. I'll update the comment to say a missing img also empties the grid. A plain null check combined with `"".equals` would also work. `StringUtils.isEmpty` is shorter, but I need to confirm it is the helper already imported here and that it treats null as empty.

The activity is also changing how it handles failed load-more and `onRestart` reloading. The test for that seeds twenty archives with no picture field and pages through them, so it exercises this adapter path. It should pin down that those rows bind without crashing and that the item counts come out as expected after a failed load-more and after returning to the screen.